The application object keeps the chosen exchange method, the entered bank account, the SMS verification code and the prize the account belongs to under unrelated, generic names: session, profile data, token and base URL. Anyone reading the exchange fragments cannot tell what each value holds, and the names invite misuse. The accessors should be named for what they actually store, with the same behaviour.

Today ExchangeBankFragment reads the selected exchange method through getSession() and casts it to ExchangeMethodDetail. Its class comment and the comment on the cast call it the session method, but it is the value that ExchangeMethodItemClickListener stores when an entry whose isEnabled() is false is tapped. The same misleading naming runs through the other exchange screens. getProfileData holds a BankAccount, getToken holds the SMS code compared in ExchangeFragment.onUpdate, and getBaseUrl holds the prize id that the saved account is matched against. I rename these on the application class to getExchangeMethod, getBankAccount, getSmsCode and getAccountPrizeId, and I update every caller and comment to match. This is a rename only. I am not wrapping the values in a new holder object, because the fields are already separate. Null handling, the cast and the prize-id comparison stay exactly as they are.

The application class itself and any other callers still need a look so that nothing keeps the old names. The compiler will catch any caller I miss. A test should show that a method set through the item listener is the one the bank fragment receives. It should also show that the account check still accepts a null or empty prize id.